The mod needs a biolume particle: a faint glow that Sculk-related content can spawn on the client. Today no such particle exists, so nothing can emit that glow. It should render like the mod's other custom particles, such as sculk ash and crulk burrow.

The client-side registration method in SculkWormParticles hands each particle type from SculkWormParticleTypes to ParticleFactoryRegistry along with its particle class's DefaultFactory. The list ends with SCULK_ASH and CRULK_BURROW. A particle type that is registered with no matching factory probably fails or shows nothing when it is spawned on the client. So adding the type is not enough; the factory has to be registered here as well. The particle class is going into a new biolume subpackage, while the other particle classes sit directly in the particle package. I still need to write that class.

I am following the existing pattern, one register call using BiolumeParticle.DefaultFactory::new, and not building a separate registration path. The type is created with FabricParticleTypes.simple(false), which matches SCULK_ASH. As far as I can tell, that false sets whether the particle is always shown regardless of the player's particle setting, so biolume is not always shown. The sprite JSON and textures for "melnorel:biolume" probably also need adding. To test it, I would spawn the particle in-world and check that it renders with its texture and does not crash.